Entity types can't be resolved from metadata today. Unless the host installs a loader, every lookup through the entity metadata cache returns null, so a form's data model has no main entity type to work with. Runtime entity types should come from the "entity" member of each entity's metadata file, which already holds the form metadata, with no extra setup. A custom loader should stay possible.

Right now EntityMetadataCache starts with a loader that returns null for every name. setLoader(null) resets it to that same null-returning lambda. So without an explicit setLoader call the cache has nothing to read, and code that asks the cache for a main entity type gets nothing back. I want a real default: a reader that parses the entity type out of the metadata JSON on the class path. I'll keep it as a shared DEFAULT_LOADER constant pointing at EntityMetadataReader::read. Hosts and tests that install their own loader keep working. Passing null to setLoader then restores the file reader instead of "not found", which matches how setLoader already treats null as "reset".

setLoader still clears TYPES, so switching loaders never leaves stale entries. The reader probably still returns null for a missing file, and the cache has to keep treating that as not found. Tests should check three things: a fresh cache loads a type from a metadata resource; a custom loader overrides the default; and setLoader(null) goes back to reading files and drops anything cached.